On the image-set picker, tapping select with an empty search box wipes out the previously chosen set name even though the request is refused. Also, when a request for a later page fails, the list's load-more indicator is left in its loading state. Both need fixing.

Right now the select handler writes the trimmed search text straight into photoName and only then checks whether it is empty. An empty entry shows the "图集名称不能为空" toast and sends no request, but photoName has already been overwritten. Whatever later code reads that field then sees a blank name instead of the last valid one. I'll read the text into a local variable, do the empty check on that, and assign photoName only in the branch that calls loadPhotos(resolvePage(0), false). A test should type only whitespace after a valid search and check that photoName still holds the old value.

In the failure callback, setRefreshing(false) and LoadingHelper.stopComplete run, but for a page other than 0 the load-more state is never reset. I'll call showLoadState(false) when page != 0. Page 0 already relies on the refresh spinner and loading view, so it stays as it is. A test should fail a non-zero page request and check that the load state is cleared.